The research-update viewer reached from a push notification keeps rotating its brand logo every few seconds even after the screen is closed. The timer should stop when the screen is gone. Its test should also check that the logo rotates while the screen is open and stops afterwards.

PushHtmlViewer rotates the brand logo by re-posting changeFlipper on the handler `hand`. Nothing removes that callback, so after the activity is destroyed the handler keeps firing. That wastes work and keeps a dead screen alive. The simplest fix is to remove the callback in onDestroy, which the other viewers get too. I prefer this to adding a stop flag inside the runnable. The viewer also now loads its HTML with loadDataWithBaseURL, so the test has to read the content through getLastLoadDataWithBaseURL instead of getLastLoadData.

For the test, the shared base class gains a helper that takes the logo ViewFlipper's displayed child and idles 3 s. It checks that the child changed. It then closes the activity through its controller (pause, stop, destroy), idles 6 s, and checks that the child did not change. The research-update test calls this helper after its share assertions, once the web view content and the email body have been checked.